The splash screen tests carry a "J1:" prefix in their doc comments, a label that readers of the test code cannot interpret. The comments should describe each test's behaviour in plain words. That keeps the test suite readable for anyone maintaining it without knowledge of the label.

In SplashActivityTest, two test doc comments open with "J1:". One is on splashShowsVersionThenOpensMainAndFinishes, which covers the version display, MainActivity opening at 2 s, the splash finishing at 5 s and the seed copy. The other is on firstStartRefreshesCityListAndStoresRoot, which covers the weekly city-list refresh storing the root id from the server. The label's meaning is unclear from the code. The rest of each sentence already describes the behaviour, so I only drop the prefix and capitalise the first word. Writing a longer explanation of "J1" would give it more weight than it deserves.

The test bodies and assertions stay the same, so behaviour cannot change, and no new test is needed beyond the existing ones still passing. Other test classes probably use the same label, and I still need to look at them so the cleanup is consistent across the suite.